Several local variable and parameter names in the hold-list adapter don't describe what they hold. The row model fetched in onBindViewHolder is a FilterHold but is called holdSoldModel, which suggests a different model type. The last parameter of both onTextChanged overrides is named qtyValue, yet it is the character count, not a quantity, and the hold-by watcher has nothing to do with quantity. Readers of the bind and remove logic get misled. Please give these names that match what they hold, with no change in behaviour.

In onBindViewHolder the adapter pulls a FilterHold out of filterHoldList by position and keeps it in a local called holdSoldModel. That local sets the initial text of totalHoldEnterEdit and holdByEnterEdit. The delete click handler also reads its getHoldQuantity() to subtract from Constants.totalQtyAdd. The name suggests a "hold sold" model type. A reader checking that the subtraction uses the right object has to confirm that holdSoldModel really is the FilterHold at this position. I rename it filterHold so the type and the variable agree. Its three uses, the two setText calls and the parseInt in onClick, change with it.

The two TextWatcher overrides name their fourth onTextChanged parameter qtyValue. Android passes a count of characters there, not a quantity, and the second watcher writes holdByEdit, so "qty" is wrong twice. Neither body reads the parameter, because both read the field text through getText(). I rename it i2 to match the unnamed-style i and i1 beside it. A descriptive set such as start/before/count would also work, but that would mean renaming the other two as well. Keeping the existing pattern keeps the edit small.

Nothing else in this file depends on these names. The listener removal, the per-position set into Constants.holdQtyEdit and holdByEdit, and the remove/notify sequence all stay as they are. This sits alongside similar renames elsewhere in the project: the filter strings in the product activity, the EXIF orientation local, and the storage path and dialog locals. Since behaviour is unchanged, no new test is needed. An existing check that binding shows the model's quantity and hold-by, and that deleting a row lowers totalQtyAdd by that row's quantity, should pass unchanged.